The Aztec reader mixes two sets of types. It claims to implement the library's Reader interface, but its imports and field accesses expect project-local bitmap, result, point, detector and decoder-result classes that expose public fields. The reader should work entirely against the library's own Aztec detector, decoder and result types, so it fits the interface it implements and builds cleanly. Separately, every returned Result carries a timestamp of 0 because the current time is read and then discarded. Results should carry the real decode time, with all existing metadata unchanged.

Right now the class imports Reader, Decoder, DecodeHintType and the other exception and metadata types from the library, but takes BinaryBitmap, Result and ResultPoint from a local barcode package, DecoderResult from common, and Detector from detector. The body then reads values straight off objects: `detectionResult1.points`, `detectionResult1.errorsCorrected`, and `decoderResult.text`, `rawBytes`, `byteSegments`, `ecLevel`, `errorsCorrected` and `symbologyModifier`. It also refers to a `DetectionResult` type with no import. The library's Decoder decodes the library's Aztec detector result, and Reader's methods take and return library types, so this mix probably does not compile, or at least does not agree with the interface the class says it implements.

The fix is to move the whole class onto the library's types. I will import BinaryBitmap, Result, ResultPoint, AztecDetectorResult, the Aztec Detector and the common DecoderResult from the library. Every field access becomes the matching getter: `getPoints()`, `getErrorsCorrected()`, `getText()`, `getRawBytes()`, `getByteSegments()`, `getECLevel()` and `getSymbologyModifier()`. Because `getByteSegments()` returns a List, the local variable becomes `List<byte[]>` and the ArrayList import goes. Another option is to keep the local classes and convert between the two sets at the boundary, but that adds copying and a second set of types for no gain once the library types do the job.

While I am here I will fix the timestamp. The code calls `System.currentTimeMillis()` as a bare statement and then passes 0 to the Result constructor, so every result claims the epoch. Passing the call directly as the timestamp argument is the obvious correction.

The control flow stays the same. The first `detect(false)` attempt records NotFoundException or FormatException instead of throwing. The mirrored `detect(true)` pass runs only if `decoderResult` is still null. Points and the detector's error count come from whichever pass succeeded. The detector's count is still added to the decoder's count before ERRORS_CORRECTED is stored. The null checks on byte segments and EC level remain, so a decode without segments or level adds no such metadata. SYMBOLOGY_IDENTIFIER is still "]z" followed by the modifier. Other files that referred to the local detector and result classes probably need a look in case they expected this reader to hand those types back. The local classes may become unused.

A test should decode a known Aztec image through the reader and check the text, that the format is AZTEC, and that the result points are present. It should check that the timestamp is nonzero and close to the current time. It should assert ERRORS_CORRECTED equals the sum of detector and decoder corrections, and that SYMBOLOGY_IDENTIFIER starts with "]z". A mirrored symbol that only the second pass can read would confirm the fallback still works. An image with no symbol should still raise NotFoundException.